The ranking tabs are built by passing the bare integers 1 and 0 to PaihangbangListChatRoomFragmentAll.newInstance to choose between the contribution list and the charm list. A reader cannot tell which number means which list without looking it up, and a swapped value would show the wrong list under a tab title. The entry type should be named at each call site so its meaning is obvious.

Right now the tab fragment adds the titles to mTitle and then builds two list fragments. The first gets 1 and the second gets 0. A comment says this order has to match mTitle. The numbers mean nothing without the comment, and nothing stops someone from swapping them. The gift dialog call sites have the same problem with their 0/1 entry type, so I want one approach across both: named constants on the receiving class, such as ENTRY_TYPE_GONGXIAN = 1 and ENTRY_TYPE_MEILI = 0 on PaihangbangListChatRoomFragmentAll, and chat versus chat-room constants on SendGiftDialogFragment. An enum would be more type-safe, but it would change the newInstance signature and the Bundle handling. Constants keep the integer that is stored and read the same.

The values have to stay exactly 1 and 0, because the list fragment probably branches on them when it loads data. Behaviour should not change. A test should confirm that each tab still receives the same integer as before, and that the tab order still lines up with mTitle.